Our network API objects (the bulk updates, projects, login, CTrain and benchmark calls) read shared values such as the server domain, the access-token field name and the login paths through Java-style getter calls like getDOMAIN() and getLOGIN_PARAM_ACCESS_TOKEN(). Now that the constants holder is moving to plain Kotlin-style values, those call sites no longer fit and would stop compiling. Please update every caller to read the constants directly by their names. Every request must keep the same URL, form fields and behaviour; only the way the constants are reached should change.

Today each bulk call here (bulkUpdateStatus, bulkUpdateCommentsMultiple, bulkDeleteAttachment) builds its URL by formatting APIConstants.getDOMAIN() with a service path and method name, then puts the access token into the params map under APIConstants.getLOGIN_PARAM_ACCESS_TOKEN(). Those getter-shaped calls are how Kotlin calls static getter methods on a Java class. The constants holder is changing so its values are reached as plain members, probably constants on a Kotlin object. Once that happens the get-prefixed names are gone, and every caller has to switch to APIConstants.DOMAIN and APIConstants.LOGIN_PARAM_ACCESS_TOKEN.

I could keep thin getter functions on the constants holder so callers stay untouched. But that keeps two ways to read each value and carries on with the awkward get-prefixed naming, so I'd rather move every call site to direct property access in the same change. The swap is one-for-one. The format string "%s/%s/%s", the service paths such as "new_building/CTrain/v3/CTrainSsIT" and "Upload", the method names, the "tag" field set to "1" and the indexed keys for the bulk items all stay as they are. The app!!.accessToken!! assertions stay too, so a missing instance or token still throws before any request is built, which the existing comment explains.

This isn't limited to this file. CommonAPI.getProjects, every UserAPI entry point (login, refreshToken, and the ERR_WRONG_USERNAME_PASSWORD fallback message), each CTrainAPI call and both BenchmarkAPI calls use the same getters and must switch at the same time. LOGIN_API_AUTH, LOGIN_API_LOGIN, LOGIN_API_REFRESH_TOKEN, LOGIN_PARAM_EMAIL, LOGIN_PARAM_PASSWORD, LOGIN_PARAM_CLIENT_SECRET and LOGIN_PARAM_REFRESH_TOKEN all change the same way. Other modules may also use the old accessors, and a full build will reveal them. Any Java code that reads these constants still needs a look, because how it reaches them depends on how the holder exposes its values.

There's no change in behaviour to test, only that nothing drifts. A useful check is one that builds a bulk request and asserts that its URL is the domain joined with the service path and method, and that its params contain the access token under the expected key with tag "1". A matching check on the login URL and fields would catch any constant that got swapped for the wrong one by mistake.